The screen tests for the contact form and the subscriptions list stop short. The subscriptions test only checks that the two packages ("Alap csomag" and "Filmtár csomag") are listed. Nothing exercises what happens when a logged-in user with a card on file orders a package. Ordering goes through a confirmation dialog and a location prompt, and the tests cannot reach a button in a dialog today. Please cover the order flow end to end: it should end with the app showing "A fizetés nem sikerült." when billing answers unpaid. Keep the contact form tests working as they do now.

Right now this test class carries its own helpers. `follow` runs a navigation, takes the next started intent from the shadow application and opens it through `driver.open`. `shown` checks whether `ScreenDriver.texts()` contains the exact string. `type` and `click` take the activity and call `findViewById` on it. The subscriptions test opens the list and waits for "Alap csomag" and "Filmtár csomag" to appear, and that is all it does.

The missing coverage is the order itself. Pressing `R.id.orderButton` raises a confirmation dialog, and `R.id.notification_confirm_button` lives in that dialog's window, not in the activity's view tree. So `activity.findViewById` cannot find it. The helpers have to search windows instead of one activity. ScreenDriver now gets a `find(int id)` that walks `AppLauncher.windows()` from the front-most window backwards and returns the first view with that id that `isShown()`. That way a dialog lying over its screen wins. `type` and `click` take just the id on top of this, and every caller drops the activity argument. That includes the contact form tests and LoginScreenTest. I could have kept the activity parameter and added a separate dialog lookup, but one front-most-window search covers both cases and fits how a user actually sees the screen.

The per-class helpers belong in ScreenDriver so the login and rent tests can share them. `follow` becomes `driver.openStarted(screen)`. `shown` moves there too and now matches a substring of any shown text, since a payment error may be part of a longer label. The contact tests pass `R.string` ids, so `shown` also needs an overload that resolves a string resource; I still need to check that it sits next to the string one. Logging in is repeated in several tests, so `logIn` opens the login overlay, types the credentials, clicks the login button and waits for `hasValidSession()`. The order test also relies on `driver.payByCard` and on `ScreenDriver.declineLocation(packages)` to answer the location prompt raised over the subscriptions screen. I need to confirm both exist with those signatures; `declineLocation` probably needs the activity to reach its permission request.

Some edge cases matter. A view that is laid out but hidden must not be picked, which is why `find` checks `isShown()`. If no window holds the id, `find` returns null and the test fails with a null pointer. That is blunt but clear enough in a test. The location prompt must be declined after the confirm click, or the flow stalls before billing answers. Substring matching in `shown` could match more loosely than before, but the texts checked here are distinctive.

The renamed test, `orderedPackageIsAnsweredUnpaid`, should pin down the whole path. It creates a user, adds a card and logs in. It opens subscriptions and waits for both packages. Then it orders, confirms, declines location, and waits up to 10000 ms for "A fizetés nem sikerült." The two contact tests keep their assertions on `write_to_us_sent` and `write_to_us_message_required`, so they still show that the moved helpers behave the same.